The comments in StringUtil call the fourth field of a NameDay record a "flag". NameDay's own documentation calls that field a "type", so the wording differs between files. The StringUtil comments should describe the record layout and the fixed value 1 with the same term NameDay uses. That way readers following records between the classes see one consistent name.

StringUtil's search builds result records in NameDay's MM[DD[name[x[note layout. Its class comment and the inline comment beside the builder call the fourth field a "flag": "flag 1", "MM[DD[name[flag[note", and "two characters after the flag". The code itself is fine. It appends "[1[" after the accented nameTable entry and pads month and day to two digits. Only the terminology is out of step, because NameDay's header is being reworded to call this one-digit field a "type". Left as is, a reader would reasonably assume flag and type are two different things.

I'm replacing "flag" with "type" in the comment text only. The string construction and the trailing "[" that NameDay.parse relies on stay exactly as they are. I'm not renaming code identifiers here, since the builder has no variable for this field. Other places that still say "flag", such as DataStore or NameDayList, probably need a look. Behaviour doesn't change, so there is nothing new for a test to pin down. An existing check that "01[06[" + nameTable[0][5] + "[1[" parses back through NameDay should keep passing.